The WB12200 dashboard needs a discharging state. When the host packet reports a negative current, the dashboard should show the battery as discharging, with no charging icon and with the charge-flow animation running. Users must be able to see at a glance which way power is flowing.

The test file already builds dashboard state with `buildDashboardState` and `buildECharger1200DashboardState`. The WB12200 needs a builder of its own, one that reads the telemetry map and sets `showChargingIcon` and `animateChargeFlow` from the sign of `host_packet_current`. I keep this in a separate builder rather than adding branches to the generic one. The WB12200's telemetry keys probably differ, and a separate builder keeps that device's rules in one place. I still need to check how the other builders decide on charging, so the behaviour matches across devices. The sign rule is the main edge case. A negative value means discharging. Zero or a missing key should probably fall back to an idle state. Whatever builds the WB12200 screen also has to call the new builder.

The test should pin down the discharge case exactly. For a device named "WB12200" with current -13.0 and no other input, the state must have `showChargingIcon` false and `animateChargeFlow` true. I compare both flags as a single list so a failure shows the two values together.